The Robolectric suite for the app's secondary screens covers only QR scanning. Nothing exercises the cash-voucher flow. In that flow a logged-in user opens the voucher list and sees the empty-state message. They then go to the redeem screen and get a toast if they submit an empty invite code. After entering a valid code they get a success toast and return to the list, which should now show each redeemed code and the total value. A test should walk this path for two codes so that regressions in redemption, the result hand-off or the list refresh get caught.

The test class today has a single scan test. It starts CaptureActivity, feeds it a frame and checks the result intent and the vibration length. The voucher screens, CashCouponListActivity and CashGetActivity, have no coverage. I want a test that drives them the way a user would, using the existing AppDriver helpers: loggedIn to set up a session, start, follow to pick up the next started activity, idleUntil to wait on asynchronous work, and texts to collect visible strings.

The awkward part is toasts. The app apparently builds its toasts with a custom view. In that case ShadowToast.getTextOfLatestToast probably will not report the message, so I cannot rely on it alone. I'll add a small static helper that takes the latest toast. If the toast has no view, the helper compares the text directly. Otherwise it collects strings from the toast's view through AppDriver.texts. Leaving out the view case would make the assertion fail whenever a custom layout is used. Leaving out the plain-text case would make it brittle if some toasts are standard.

For the flow, I first wait until the list shows "您目前没有可用的代金券". Then I loop over two codes. For each, I click the R.id.action_right menu item and follow to CashGetActivity. I press cash_button with an empty field and expect "请输入邀请码". Then I type the code, press again, and wait until the activity is finishing and "您的代金券兑换成功" has appeared. Robolectric does not deliver the result back automatically, so I pass the get activity's result code to the list myself with receiveResult. After that I wait for "兑换码：" plus the code to show up. Running the loop twice checks that the list refreshes after each result, not that it keeps earlier entries. At the end I check that "￥ 50" is visible as the summed value.

This depends on the fake backend behind AppDriver accepting TB2018A and TB2018B for that test account, starting with no vouchers, and producing that total. That setup probably has to be added or checked elsewhere. The test should pin down the empty state, the empty-input validation, the success toast together with finishing, and the list refresh after each result.